RestorePurchaseJob, the on-launch job, no longer fits the consolidated auth layer. It still imports the repository and subscription state from the old account package, observes premium status through a call the repository no longer offers, and logs through an older helper. The job needs to build and behave as before: skip the restore when the user is already premium, and otherwise attempt one restore per call, logging any failure.

Right now RestorePurchaseJob imports AuthRepository and SubscriptionState from account. It registers an Observer<SubscriptionState> with observeForever on observePremiumState() and reads isPremium directly. On a non-premium state it launches restorePurchaseUseCase.restorePurchase() in MainScope and logs any Throwable through writeLog. Then it unregisters itself, so each call reacts to one state only. Other code, such as the receipt validation use case, now imports AuthRepository from auth and reads the user state from userProfile. That code treats the value as nullable through userState?.active. So I switch the imports to auth and observe userProfile instead of the old premium-state call. I also have to remove the observer from that same LiveData, or it leaks.

Because userProfile can hold null, the observer type becomes Observer<SubscriptionState?> and the check becomes subscriptionState?.isPremium == true. A null profile, probably meaning no profile loaded yet, is treated like a non-premium user and leads to a restore attempt rather than a skip. Logging moves to the LogHost log call, which is probably where writeLog's role now lives. A test should check four things: a premium state never calls restorePurchase; a null state and a non-premium state each call it once; a thrown exception is logged and not propagated; and the observer is detached after the first emission.